The Norte Nia activities and the other chapter screens still look up their layout views through ViewIds and wire their next buttons with setOnSafeClickListener. Elsewhere the project has moved to ResourceIds and setClickListener. These screens should follow the same conventions, so that lookups and click wiring come from one place everywhere.

In this activity, onCreate fetches the ScrollView through findCachedView using ViewIds.chapter_five_act_six_route_a_part_three_answer_layout. setupNextButton already gets its button from ResourceIds, but it attaches ActSixRouteAPartThreeAnswerClickListener through ViewExtKt.setOnSafeClickListener. The same mix of ViewIds and ResourceIds shows up in the sibling activities for chapter five and chapter eight. The cleanest fix is to take every id from ResourceIds and route clicks through ViewExtKt.setClickListener. Keeping ViewIds alive alongside ResourceIds would just leave two id sources in play.

I need to confirm that ResourceIds declares the layout ids that are moving over, such as chapter_five_act_six_route_a_part_three_answer_layout. I also need to check that setClickListener accepts the same listener type that setOnSafeClickListener took. If the old helper did any click throttling, I should make sure setClickListener still covers that. Every other activity still using ViewIds or setOnSafeClickListener needs the same edit. A test should check that the layout resolves without being null and that one tap on the next button triggers the listener exactly once.